The settings list and the social networks list each build their rows by hand, while the shared item content behind them (`FaqCardContent`) still draws settings entries with the generic profile row and points at stale component entry points. The result is that settings rows, social network cards and hobby chips can look and behave differently depending on which screen shows them. The settings list and the social networks sheet should both render their items through this shared content, with each row showing the proper settings item, social network card or hobby chip. A click should still hand the item to the screen's handler.

Today the shared item content picks its branch from a kind value. In the settings branch it calls `ProfileItemRowKt.ProfileItemRow` for the indexed `ProfileItem` and tags it "BtnSettings" plus the index. The social network branch calls `RatingComponentsKt.a` with an empty list. The hobby branch pads only the end side with `Dimens.f`, tags the chip "ChipHobby" plus the index, and calls `g_2.j`. Meanwhile `SettingsListContent` and `SheetContentLambda` skip this class entirely and call `SettingsItem` and `SocialNetworkCard` directly. So the two paths have drifted apart, and the shared one draws the wrong row for settings.

My plan is to make the shared content the only path. The settings branch calls `SettingsItemKt.SettingsItem` and the social branch calls `RatingComponentsKt.SocialNetworkCard`, both fed `this.onAction::invoke` so the stored callback fits the parameter type those composables expect. The `Faq` import moves to the notification package. The two list builders then wrap a `FaqCardContent` in a composable lambda, one with kind 1 and one with kind 2, and pass it to `LazyListBuilder.items`. I prefer this over fixing each builder's hand-written lambda, because that would leave two renderers to keep in sync again. For the hobby chip I switch from `g_2.j` to `g_2.i`. The name is unclear, so I still need to confirm that `i` is the chip composable taking item, callback, modifier, composer, changed bits and defaults.

I keep the changed-flag arithmetic and the test tags exactly as they are, so recomposition skipping and UI lookups behave as before. One difference needs a look. The old settings builder passed `position < last` to draw a divider under every row except the last, but the shared branch passes `false`. I need to check whether the settings screen still wants those dividers. The adapters in the builders simply forward to `onAction` and `onEvent`, so click semantics should not change. Other call sites that reference `ProfileItemRow` or the old `a` entry point probably need the same update.

Tests should pin down a few things. The settings list renders one settings item per state item, tagged "BtnSettings0" onward. The social networks sheet renders one card per network. Clicking either one delivers exactly that item to the handler. Hobby chips keep their "ChipHobby" tags and end-only padding.